The bill loading screen no longer lines up with the APIs it calls, so the billing login flow does not build. The poll helper, the listener's answerMFA call and the bill's next-challenge accessor now use different names from the ones this fragment uses. The fragment should work against those APIs as they are now, with no change in behaviour: polling, MFA answering and the progress display should act exactly as before.

Today the fragment calls `listener?.answerMFA(answer = ...)` and `BillsharkPollHelper().pollForBillStatus` with the named arguments `failure`, `success` and `progressUpdate`. It also reads `bill.nextChallenge` as a property. In Kotlin, named arguments must match the declared parameter names exactly. The helper now declares `errorCallback`, `finishedCallback` and `progressUpdateCallback`, the listener's parameter is `answers`, and the bill exposes the next challenge only through `getNextChallenge()`. So these call sites no longer resolve. I could rename the declarations back, but other callers are already being moved to the new shapes: the login activity uses `getMFAChallenges()` and `getNextChallenge()`, the captcha and options fragments use `getBitmapFromBase64()` and `getMFAOptionItems()`, and the contract now takes a nullable `submit`. Adjusting this fragment is the consistent choice. I keep the named-argument style because it keeps three lambdas readable, where positional trailing lambdas would not be.

The lambda bodies stay the same apart from the `getNextChallenge()` call. Failure still shows a dialog when a context exists and otherwise calls `moveBackWithoutModal()`. Success still calls `manuallyComplete()`, looks the bill up by id, and treats a missing credentials status as FAILED. Progress still feeds `manuallyIncreaseProgress`. The MFA type matching on the challenge JSON is unchanged, so an unknown type is still only logged. A test should check that each of the three callbacks reaches the same outcome as before, and that an MFA bill still routes according to its next challenge.